The week bar in the virtual gym class list sometimes opens one slot early when a daylight-saving clock change falls between today and the selected activity's date. The activity's day should always land on the correct slot, whatever the local time zone does.

Today the position is the millisecond gap between dataActividadeCal and dataParaExibirCal, divided by 86400000.0f and cast to int, so it truncates toward zero. Both calendars have their time fields cleared, so the gap should be a whole number of days. A spring-forward night makes one day 23 hours long, though, and the gap comes out an hour short. For an activity two days ahead that gives about 1.96, which truncates to 1 and selects the wrong slot. A 25-hour day pushes the result slightly above the whole number and goes unnoticed. I want Math.round on a double division instead. The float division also loses precision on larger gaps, and rounding to the nearest whole day absorbs the one-hour shift either way.

The goals history fragment computes day differences the same truncating way, and it gets the same treatment. A test should pin a zone with DST, such as Europe/Lisbon. It should check that an activity two days past the March change still maps to position 2, that a date across the October change does too, and that a same-day activity gives 0.